The mutator methods in TransactionClass are named like getters (getAmount, getTnxId, getType, getDate), even though they take a value and assign it. This confuses anyone reading the code. Tools that expect standard JavaBean naming, such as data-mapping libraries, will probably not recognise them as setters either. They should follow the normal set-prefix convention.

In TransactionClass, each field (amount, tnxid, type, date) has a proper getter that returns it. Each also has a void method that takes a String and assigns it to the field. That second method reuses the get- name, so getAmount() and getAmount(String) overload each other. Anything that looks for setAmount by reflection, for example a deserializer building these objects from stored data, probably leaves those fields null. I want to rename only the four assigning methods to setAmount, setTnxId, setType and setDate, and leave their bodies and the getters as they are. NotificationClass has the same problem with its title and textData mutators, so I'll rename those as well to keep the two models consistent.

Any caller that uses the old one-argument get- form will stop compiling. I still need to search the project for those calls and point them at the new names. A test should build a TransactionClass through the setters and check each getter returns the value it was given. Ideally it should also populate the class through whatever mapper the app uses.